The shared collection of clip lists held in ServiceState is named `clipItems`, together with its accessor `getClipItems()`, even though every element is a `ListRecord`: a whole clip list with its own theme, limit and adapter, not a single clip. The name misleads anyone reading the overlay, dialog and tab code, who will easily confuse a list of lists with the clips inside one list. I want the collection and its accessor renamed to `clipLists` and `getClipLists()` everywhere they are used, including comments. Behaviour must stay exactly the same.

In the overlay clipboard, `clipItems` is used in many places. It is handed to `SpinnerClipAdapter` for the category spinner. It is indexed by `pager.getCurrentItem()` to find the current page's `overlayTheme`, to pick the favorite target, to decide whether search is allowed (when `getClips().size() == 0` a toast appears instead), and to reach the page's `itemAdapter` for filtering in `onTextChanged`. It is also searched with `indexOf(service.currentTarget)` to decide whether the star icon is filled. Every one of these uses treats an element as a `ListRecord`, so the name `clipItems` is wrong. The expression `clipItems.get(...).getClips()` even reads as "the clips of a clip item", which is confusing.

The cause is only naming; there is no defect in behaviour. Adding a `clipLists` alias and leaving the old name in place would keep two names for one thing, which is worse than either. Adding a comment would not help the call sites, where the name is read. So I will rename the field itself and its static getter, `getClipItems()` becoming `getClipLists()`, and update every reference in one pass so that nothing still depends on the old name.

The field is probably declared in ServiceState, which many classes extend or reach statically. Besides this overlay class, the references I know of are these: `OverlayWindow` loops over the lists to clear item adapters in `destroyOverlay` and uses `OverlayClipboard.clipItems.indexOf` for the pager and star. `MenuAdapter` reads the selected list's theme through the getter. TabManager uses the field in its lookups, in `scrollToEdges` and in the tab-index clamping. `FavoriteDialogs`, `ClipDialogs` and `ThemeDialogs` use it too. I must also fix the Javadoc comments that mention the field by name, and the comment in this file explaining that list indices must match pager positions. Other files probably refer to it as well, so I will search the whole project for both the field name and the getter rather than trust this list.

Edge cases need no new handling because the logic does not change. The `indexOf` checks still return -1 for a missing target, and -1 never equals a valid pager position. TabManager's `findItem` still throws when the record is absent. In `ThemeDialogs` the loop still iterates over a copy made with `new ArrayList<>(clipLists)`. The only risk is a partial rename. Java compilation will catch any direct reference that still uses the old name. Reflection or string-based lookups, if any exist, would not be caught, so I will check for those.

Local loop variables such as `clipItem` in `ThemeDialogs` and `item` in TabManager name a single list, so they are not the collection. I will leave them alone to keep this change focused, though they could be tidied later.

For testing, a clean build is the main guard. Beyond that, existing behaviour should hold in these cases: the overlay opens on the page chosen from `getOverlayTabIndex`, the star is filled only for the current target's page, search on an empty list shows the toast, and `destroyOverlay` clears every list's adapter. Any unit tests that touch TabManager's index functions should pass unchanged after updating their references.